The response handler on the translation group profile screen stores the body as an untyped value and later re-casts and shadows it under the same name. This is hard to read and invites mistakes. The handler should use the typed response body directly, and what the screen shows must not change.

In the response callback, `body` is declared as a mutable `Any?` even though `response.body()` already returns a nullable `TranslationGroupInformationPojo`. Inside the else branch the code declares a second `body`, cast with `as`, which shadows the outer one. That only exists because the outer variable lost its type. The branches after the null check, starting with the `discordAddress` test, all read from the shadowed copy.

My plan is to make `body` a `val` with its type inferred and to drop the inner cast and redeclaration. Kotlin's smart cast after `body == null` gives the else branch a non-null `TranslationGroupInformationPojo`, so the later property reads keep working unchanged. The null case stays as before, a short toast and no view updates. A test should confirm that a null body still shows the toast and that a populated body still reaches the Discord-row logic.